The resource list adapter does not compile. It imports `androidx.lifecycle.g0_2`, which is not a real lifecycle class, and it updates the section live data through an unclear `p` method. The adapter should use the standard mutable live data API so that the build succeeds and choosing a section header language updates the section state.

Right now the adapter imports something called `g0_2` from `androidx.lifecycle`. That name is unclear and does not match any public lifecycle type. When a header's language callback fires in `ResourceGridHeaderViewHolder.create`, the adapter calls `sectionLiveData.p(language)`. My guess is that `p` is a setter on a mutable live data, but it does not resolve against the real library. The simplest fix is to import `MutableLiveData` and alias it as `g0_2`. That way every existing `g0_2` type reference in this file keeps compiling without renaming it everywhere. The callback then sets `sectionLiveData.value = language` directly.

Assigning `value` runs on the calling thread. That should be fine because view holder callbacks run on the main thread. I could use `postValue`, but it would delay the update for no benefit. Other files probably use `g0_2` or `p` in the same way and still need a look. A test should check that tapping a header's language option sets `sectionLiveData` to that language.